The product card description section no longer compiles against the current libraries. The base view model, the Meltafen legal text model and the text defaults have moved or been renamed, and the read-more click hook changed. This section needs to build again and keep reporting its tracking key on every more/less toggle.

DescriptionSection imports BaseViewModel from com.app.databinding.base, LegalTextDataModel from the Meltafen promo model package, and TextDefaults from com.common.ui.text. It also assigns onClickAction directly on the read-more component it builds. The sibling sections, MoreWaysToSaveSection and MoreWaysItemSection, are being moved to app.databinding26.base, to the Meltafen-prefixed model names and to app.extras.text.helpers.TextHelpers. This file has to follow them. I alias the new names back to LegalTextDataModel and TextDefaults instead of renaming every use in the body. That keeps the change small and matches how the sibling files handle it.

The click hook probably has to change because the read-more view model now takes the action through setOnClickAction rather than a property assignment. I still need to check that against ReadMoreComponent. The lambda still passes dataModel.trackingKey, which may be null, to onMoreLessClicked. A test should check that tapping more and tapping less each invoke onMoreLessClicked with that key, including when the key is null.